The rank screen shows a user's photo with no frame, and the only way to do that today is through the long avatar call that carries headgear, style view and callback. It needs a short form that takes just the URL, the image view and the VIP animation flag.

Today RoomBinder's loadAvatar takes a URL, the photo ImageView, an optional HeadgearBean, an optional header-style ImageView, an svgAnim flag and an optional drawable callback, and hands all of them to bindHeadgear. The defaults make it callable from Kotlin with fewer arguments. Calls from Java, though, probably see only the full form, because no @JvmOverloads is on it. RankFragment wants to pass a URL, a view and a single boolean.

I will add a @JvmStatic overload, loadAvatar(url, ivPhoto, isVip). It calls bindHeadgear with null for headgear, null for the style view and null for the callback, and it passes isVip as svgAnim. That boolean is the animation flag the load target reads, so I will note that in the KDoc. I prefer this to @JvmOverloads on the existing method, which would generate different arity shapes and would not put the boolean third. The three-argument signature does not clash with the six-parameter one. A test should check that a null URL still loads, that no frame is drawn, and that isVip reaches svgAnim.